The generated QName constants in Constants have their names cut off mid-word, e.g. ...ScheduleDe_4 and ...requestMes_0. That makes it hard to tell which partner link type, port type or message each one refers to. Give them names that spell out the full local part, so readers can match references without opening the definitions.

In BPEL_BIN, the InitiationInfo for ScheduleDemandReset on the DemandResetBPEL link is built from two constants whose names are truncated: ...ScheduleDe_1c and ...ScheduleDe_4. Going by its comment, the _4 constant's local part is "ScheduleDemandReset". I am renaming these fields in Constants to full names. The _1c one becomes ...ScheduleDemandReset_PL_1c, since it is the partner link type, and the _4 one becomes ...ScheduleDemandReset_4. I keep each numeric suffix so the names stay distinct and easy to trace. The QName values do not change, so runtime behavior stays the same.

This is a cross-file rename, so every reference has to move together. Besides this file, that includes RootScopeInit's partner link and variable setup, BIN0's receive and reply nodes, and the other truncated names such as requestMes_0, replyMessa_i and the OUAF _1e/_1g pair. Other generated files probably also use them and still need a check. The test that matters is a clean compile. It would also be worth checking that InitiationInfo still carries the same partner link type and port type QNames as before.